Returning from the overlay (draw-over-other-apps) settings screen never gets handled: the result is dropped, or it falls through into the normal permission-grant logic. Users who grant or deny overlay access get no proper follow-up. Also, the signal-related permission request shows the camera rationale text instead of the right explanation.

Right now onRequestPermissionsResult returns false unless internalRequest exists and its rcID equals callbackId. The overlay settings screen opened by requestAlertWindowPerm comes back with RC_HANDLE_ALERT_WINDOW_PERM, which probably doesn't match the rcID of the pending request, so the overlay branch below is never reached. I'll let that code through the guard as long as internalRequest is non-null. Inside the overlay branch the code either proceeds or calls showError, but then it falls into the loop over grantResults. Those arrays likely don't describe overlay access at all, so the branch needs to return true once it has handled the result.

Separately, the OpenSignal request, which covers READ_PHONE_STATE and ACCESS_WIFI_STATE, passes R.string.permission_camera as its rationale. I'll switch it to a permission_signal string resource, which must be added to the string resources. A test should check three things: the alert-window code is handled and returns true without touching grantResults, a mismatched unrelated code still returns false, and a null internalRequest still returns false.